The prescription tests feed the fake server canned answers for the cost estimate and the stock check. Those answers ignore the drugs the server holds. A test can claim ¥37.50 for a ¥12.50 drug, or report a shortage for a drug with stock, and still pass. So the tests never show that the app sends the right drugs and quantities. Estimates and stock verdicts should follow from the catalogue's prices and stock levels. Coverage is also missing for a drug that sells out between adding it and submitting, and for drugs from two pharmacies, which should trigger the offer to split the prescription.

Today the western medicine tests register a "costEstimate" record with a fixed "prescriptionPrice" of 37.50, and a "stockValid" record carrying a fixed reason string. Nothing links those values to the amoxicillin product that `Rx.amoxicillin` puts on the server, which sells at 12.50 a box. The first test waits for "¥37.50" in `tv_amount`. That proves only that the app shows whatever the server hands back. It proves nothing about what the app asked for. The out-of-stock test has the same weakness: the toast text is simply the stubbed reason echoed back.

I want the fake server to answer both calls from the products it holds. The estimate should come from sales price times quantity, and the shortage from "availableNum". To make that checkable, `Rx.amoxicillin` gives the product 100 boxes in stock and returns the stored map. A test can then take its "id" and add a record with that id and "availableNum" "0". That probably updates the existing product rather than creating a second one, and it turns the product into a sold-out drug. I prefer this to keeping the stubs and adding assertions on the request bodies. A derived answer checks the request and the displayed result together, and one catalogue setup serves every test. The herbal and instalment tests drop their cost stubs too. The instalment figures move to ¥12.50 with a 2.50 balance after a 10 down payment. The herbal test now expects ¥33.50 including a ¥2.00 decoction.

In the first test I set the quantity to 2 before completing, so the expected total of ¥25.00 can only be right if the quantity reaches the estimate. The quantity field lives in a recycler row, so `Lists.layOut` has to run on `rvDrugsList` before `findViewById(R.id.et_quantity)` will find it. The out-of-stock test now expects the toast "阿莫西林胶囊缺货". That message comes from the derived shortage, not from a string the test wrote itself.

Two new cases follow. In the first, a drug sells out after it has already been prescribed on the hub. Tapping `tvComplete` must show a dialog containing "阿莫西林胶囊缺货", leave the hub open, and leave `Rx.submitted(server)` empty. In the second, amoxicillin sits in pharmacy 1 and 布洛芬缓释胶囊 in pharmacy 2. Completing the add screen must raise the split dialog with the exact prompt "当前添加的药品不在同一个药房，是否同意按照药房自动拆分成多个处方？". Dialog contents are read through `Rx.dialog()` and `Rx.texts` on the decor view.

The split test has two traps. The search entry sits after the chosen drug in the list, so the list has to be laid out first. Also, the second tap on search follows the first immediately in test time. The screen probably guards against double taps, so I idle the main looper for one second first. Reaching ibuprofen needs a general `Rx.chooseDrug(add, keyword, name)`; `chooseAmoxicillin` becomes a call to it with the amoxicillin keyword and name. That helper still waits for exactly two search results. I need to check that the ibuprofen search yields that count in the fake server too.

Taken together, the tests should pin down four things. The estimate equals price times the entered quantity. Stock verdicts follow "availableNum" both when adding and when submitting. A shortage at submission sends nothing. Mixed pharmacies prompt the split rather than submitting silently.